Signing in with mobile and password, and resetting a forgotten password, currently put the password into the request URL as a query parameter. The password should travel in the POST form body instead, with the URL carrying no password at all, for both the login call and the forget-password call. Callers shouldn't need to change, and the server still has to receive the same mobile, password, SMS code and push id values. A test should prove that neither request carries the password in its URL while the body does.

Right now `PublicApiInterface.passwordLogin` and `forgetPassword` are both declared as `@POST`, but every argument is bound with `@Query`. Retrofit therefore appends mobile, password, push_id and sms_code to the URL and sends an empty body. The password value, which appears to be a hex digest rather than the raw text typed in, shows up in the request line. That is the whole cause: the annotations, not the login screen or the reset flow.

The straightforward fix is to mark both methods `@FormUrlEncoded` and switch each `@Query` to `@Field` under the same names. The Java signatures keep the same parameter types and order, so the login activity and the reset code that call these methods should compile unchanged. I'd rather not move just the password into the body and leave mobile and sms_code in the query. Splitting one form across URL and body is harder to reason about. The server should accept regular form fields for these POST endpoints, though that is worth confirming against the backend. A `@Body` JSON object is the other obvious option, but it would change the wire format more than needed and force new request classes on callers.

On edge cases, push_id may be null when no push registration exists yet. I believe Retrofit skips a null `@Field` the way it skips a null `@Query`, so that should behave as before. `@FormUrlEncoded` needs at least one field, which both methods have. Something else probably still adds common query parameters to every request, likely an interceptor on the client in `RetrofitWrapper`. Those should stay in the URL, which is fine as long as they don't include the password. I'll leave the other endpoints in the interface alone here.

For the test, I'll run a real local HTTP server with the JDK `HttpServer` on an ephemeral port. I'll point `UserCenter` at it with `setHost` and record each request's URI alongside its body. The login goes through the existing guarded-route helper and `submit` with "13800000000"/"123456". Then I call `forgetPassword` directly through `RetrofitWrapper` with the same digest the login screen produces for that password, and block on the result. The handler always answers with a minimal `ret` JSON so both calls complete. The original host is restored and the server stopped in a `finally`, so other tests aren't affected.

The assertions should pin down the behaviour exactly. There must be exactly two requests. Each must hit `/v1/member/login` or `/v1/member/forget`, with a query string still present and the expected `password=` value in the body. The part before the body must not contain "password" anywhere. That catches a regression back to query binding on either endpoint.